On Android versions before 9, the verification screen sometimes finishes without telling its listener anything. The user answers the capture permission prompt, the screen closes, and no "screen_Capture_filter" broadcast with the result ever arrives, so the caller waits forever. Every outcome, granted or cancelled, should produce exactly one broadcast, on every Android version and across rotation.

Today onSaveInstanceState sets nGiveUpEnableCheck, and onActivityResult only broadcasts when that flag is false. It still sets needBroadcastResult and calls finish(), which keeps onDestroy from sending its own fallback. Before Android 9, onSaveInstanceState runs when the activity is stopped behind the permission prompt, and the result is delivered before onRestart. So the flag is already set when the result comes in, and the result is dropped. Since needBroadcastResult is also set, onDestroy sends nothing either, and the listener gets no broadcast at all.

The instance that receives the result is the one that should report it. So I make onActivityResult always send: the bundle from data.getExtras() on RESULT_OK, and a null bundle otherwise. The flag is still needed so a destroyed instance whose state was saved (the rotation case) stays quiet in onDestroy, because the recreated instance will get the result. A plain stop and restart without recreation should not keep that silence, so onRestart clears the flag. I should check that onDestroy really does check both flags the way I expect. A test should cover the pre-9 order (save, result, finish) and confirm exactly one broadcast, with a bundle when granted and a null bundle when cancelled. It should also cover rotation and confirm there is still only one broadcast.